The forgot-password OTP screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has only a constructor that takes the server's forgot-password response, so the framework cannot rebuild it, and the code, email and flag would be lost even if it could. Replies to the resend request can also arrive after the user has left the screen, and then they touch an activity that is gone. The screen should survive recreation with its data intact. It should ignore late replies, and it should tell the user to try again when handling a reply fails.

Right now ForgotPasswordOtp copies code, email and value out of the Forgotresponse in its only constructor. The email and value fields are final. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a public no-arg constructor, and there isn't one. If I added only that constructor, the fields would stay null. The usual Android answer is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that for me. So the response constructor will pack code, email and value into arguments. A public empty constructor will exist for recreation. onCreateView will read the three values back with requireArguments(), and the fields can no longer be final. I'm keeping the response constructor so callers don't change, although a newInstance factory would be more idiomatic.

The resend flow changes code after the fragment is built. If I updated only the field, a later recreation would bring back the stale code from the original arguments. So I'll also write the new code into the arguments Bundle. In the enqueue callbacks, onResponseOK and onResponseFailure both use dialog and getActivity(), and onResponseOK also uses mListener. Once the fragment is detached these can fail or show toasts against nothing. An early return when !isAdded() avoids that. The catch block in onResponseOK currently only prints the stack trace, so the user gets no feedback. I'll add the same "Please try again." toast that onResponseFailure shows.

CreateNewPasswdFrgment, ChangeNewPassword and ForgotPasswordFragment need the same treatment, with arguments plus no-arg constructors or isAdded guards. A test should rotate or recreate the OTP screen and check that the code, email and value still come from the arguments. It should also check that a code from a successful resend survives recreation, and that a reply arriving after detach causes no crash.